Three tests in ProductsTest each open the new-product form by repeating the same six steps: grant camera, launch signed in, click «Новый товар», click «Сделать фото», answer the camera with a solid-colour bitmap, then type the name into «Наименование *». The copies differ only in the product name and the bitmap colour. This makes the tests harder to read and easy to let drift apart when the flow changes. I want that shared setup written once, so each test shows only what makes it different. Test behaviour must stay exactly the same.

Three tests build the same starting state by hand: newProductWithPhotoAndScannedBarcodeIsCreatedOnline, newProductStaysCreatedOnlineWhenItsPhotoUploadFails and newProductIsQueuedWithItsPhotoWhileTheServerIsDown. Each calls grantCamera and launchSignedIn, clicks «Новый товар» and «Сделать фото», feeds cameraAnswers a 64×48 ARGB_8888 bitmap filled with eraseColor, and types a name into «Наименование *». The only differences are the name («Дрель ударная» or «Лестница») and the colour (RED or BLUE). After that point each test goes its own way: scanning a barcode, creating with a dropped photo upload, or stopping the stub.

I'll add a private helper next to the existing type helper. It takes the name and the colour int and runs those six steps in the same order. I'm not building a more general builder with optional barcode or server-state parameters, because the tests split right after the name is typed and those branches belong in the test bodies. The helper's KDoc states its precondition in one sentence, so a reader knows the form is open with a photo taken.

Order is the one edge case that matters. In the upload-failure test, throughGate().drop is set before the camera grant and launch, and it still has to come before the helper call so the gate is armed before anything talks to the server. In the offline test, stub.stop() has to stay after the helper, because the signed-in launch needs the server. With the helper taking the exact place of the inlined steps, both orderings hold. The colour is passed as an Int so the existing Color.RED and Color.BLUE constants work unchanged. The Bitmap import stays in use.

This is a test-only refactor, so no production code changes and no new test is needed. The proof is that the three tests still pass with the same toasts, such as «Товар создан: NEW-00011», and the same request expectations as before. The first test in the class, the search and scanner one, also starts with grantCamera and launchSignedIn, but it doesn't open the new-product form, so it stays as it is.